The `Lifecycle` method that every screen uses for "go back" is named `pause()`, although it runs when the user presses the back key or taps a back button. That misleads readers into expecting lifecycle pause semantics. The method should be named for what it actually handles, back navigation, across all screens and callers.

In SearchScreen, `pause()` is really a back handler. If the keyboard is visible, it closes the search box by untoggling `searchBox`. Otherwise it stops loading and returns to the parent screen. The on-screen `backButton` tap calls `pause()` for the same reason. The activity's `onBackPressed` also forwards to `getLifecycle().pause()`. The name is the problem: "pause" suggests an Android-style lifecycle pause, not a back key press. A cleaner option than adding a second method alongside `pause()` is to rename the interface method to `onBackPressed()`. That way there is one entry point and it matches the activity callback that drives it.

The rename has to cover the `Lifecycle` interface, every screen override (including empty ones like SplashScreen), the tap listeners that call `screen.pause()`, the activity forwarding call, and the test stub's log label. Comments that talk about "pause" for the back flow need updating too. Behaviour should not change. A test should still pin down that a back press reaches the current lifecycle's `onBackPressed`. In search, the first back with the keyboard open should only close it, and the second should leave.